DetailFetcher in app.content3 does not compile. Its imports point at error, http and mapper packages that the module does not have, and its repository contract is not satisfied. Detail lookup has to build again while keeping its current behaviour: try each content type, move on only on a 404, and otherwise fail with a not-found error.

Today DetailFetcher imports ContentNotFoundException, HttpStatusException and the three mappers from packages that do not resolve here. It also takes the api as a private constructor property, while ContentRepository now declares val api: ContentApi, so the class has to override it. The lookup logic itself is sound. It catches an HTTP error, rethrows on any status other than 404, and keeps the last 404 as the cause. Only the types need to line up. The exception and the mapper extensions now live in app.content3, so those imports can simply go. The HTTP error that ContentApi throws is probably Retrofit's HttpException. I'll alias it as HttpStatusException so the catch clause keeps its name, but its status is a function, so the check becomes code().

A test should pin down three things. A 404 on the requested type falls through to the next type. A 500 propagates untouched. When every type answers 404, the result is ContentNotFoundException with the last 404 as its cause, and the cause is null for an invalid slug.